The home page date picker and the reply-detail pickers are built on a local date-picker wrapper with its own method names. We want them to use the standard com.bigkoo.pickerview picker builders, so the app has a single, shared picker API everywhere.

In HomePageFragment the picker comes from i2.DatePickerDialog, imported under the alias PickerDialogBuilder. Its range is set with setRangeDate, from startDate to an end date of 2200 with month index 1, which is February because Calendar months are zero-based. The applyPopupDefaults helper is being retargeted to TimePickerBuilder, and its chain is renamed to setSubmitText, setSubmitColor, setBgColor and setDividerColor. Once that happens, the fragment no longer compiles against the old type.

The least disruptive fix is to keep the PickerDialogBuilder alias and point the import at com.bigkoo.pickerview.builder.TimePickerBuilder. That leaves every use site unchanged. The only other edit is the range call. The library spells it setRangDate, without the "e", so that name looks like a typo but is correct. The dates, build(), and show() stay the same. A test should check that the picker opens and that its range runs from startDate to February 1, 2200. The other uses of PickerDialogBuilder in this file probably need checking too.